When a user taps a weekly report entry, the portal's report page opens outside the app instead of in the app's own report screen. That page belongs to the portal and is allowed, so it should open in-app, carrying its date and type.

Today the test in ReportUrlTest clicks the first list child, lets StartChain go idle, and then expects an external activity. It reads the next started intent via shadowOf on start.current and checks that its data string is the portal report URL with date 2026-12-07 and type WEEKLY. The existing comment says no allowed-page pattern is stored, so the link leaves the app. That expectation is the wrong behaviour: the portal's report page should be on the safelist and open inside the app.

The test should pin down that after the click the NavHostFragment's controller sits on navigation_my_log_report. It should also check that the current back stack entry carries the full URL, query intact, under the "url" argument. Only checking the destination would miss a dropped or mangled URL.

The Shadows and Intent imports then go unused and should be dropped. The safelist setup and the routing code that decides in-app versus external probably need a look, so this URL matches and others still open outside.